The photo-capture action on the vehicle picture sheet does not match the sheet the app actually has. It still reaches for a content view, a crop anchor, a parent view and an image view that this sheet's binding does not provide, and it crops 20dp above that anchor. When the view has not been laid out yet, the capture can also throw. Users should get what the preview shows, captured and saved, with progress shown and the upload gallery list refreshed, and an unlaid preview should capture nothing rather than crash.

Right now the capture branch of `ActionClickListener` turns off `binding.interactive` and sets `progressVisible`. It draws `binding.contentView` into a full-size bitmap, then converts `anchorView`'s drawing rect into `parentView` coordinates. From that snapshot it crops a region starting `AppUtils.dpToPx(20f)` above the anchor and puts the result into `binding.imageView`. Afterwards it shows `progressView` and calls `binding.maskList.refresh()` on the `UploadGalleryActivity`. None of this fits the sheet we have. It has no crop anchor; it shows a preview decoded from `imagePath`, and that preview is the thing to capture. The surrounding members are `previewImage`, `resultImage`, `progressBar`, an `updateProgress` call on the sheet, and the gallery activity's `adapter`.

So I want to capture `binding.previewImage` directly at its current size. I am dropping the whole anchor, offset and crop path instead of trying to map it onto other views. That path rests on assumptions that do not hold here: the content view and parent view sharing an origin, and the crop top being non-negative and inside the snapshot. Each of those can throw from `createBitmap`. Capturing the preview as drawn removes every one of those failure points, and it is also the image the user actually saw.

The remaining edge case is size. `createBitmap` throws on a zero width or height, so I only capture when both are greater than zero and otherwise leave the bitmap null. Then `resultImage` is cleared instead of showing stale content. The existing line that saves the file already handles a null bitmap by leaving `imageFile` null, so `absolutePath` becomes null too, and the gallery's `imagePath` gets that null. I keep the hide-after-capture ordering as it is. Progress goes through `sheet.updateProgress(0, true)`, and `progressBar` becomes visible. The list refresh becomes `adapter.notifyDataSetChanged()`. Building the `VehiclePictureRequest` from `vehicle` and `uploadMask?.position` stays as it is. The dashboard callback class also stops implementing listener interfaces whose target screens the app lacks, and that probably still needs a compile check.

A test should pin down a few things. A laid-out preview yields a bitmap of the preview's dimensions in `resultImage`, plus a saved file whose path lands in `imagePath`. A zero-size preview does not throw, leaves `resultImage` empty and leaves `imageFile` null. The adapter is notified, and the request carries the mask position.